The download tests copy the sample server data in two separate places, and the copies are not done the same way. One test copies straight into the temporary folder's root and serves from there, while the other makes a fresh subfolder each time. This duplication is easy to get out of step, and writing into the shared root is fragile if more tests start modifying sample data. I want both tests to get their sample data the same way, each from its own isolated copy.

Today `missingDataStopsTheChainWithTheServersMessage` loops over `SAMPLE.listFiles()`, copies each file into `folder.getRoot()`, deletes the MUFDRHGZ1051545388877885440 list, and starts the server on the root. `failedListStopsTheChainWithAMessage` repeats the same loop, but it copies into `folder.newFolder()` once per failing id, because it runs twice inside one test and would otherwise collide on `Files.copy` into files that already exist. The two copies of the loop differ only in their target directory, and the root-based one is the odd one out.

I'll pull the loop into a private helper that creates a new folder, copies every sample file into it, and returns it. It throws `IOException`, so that import is needed. Both tests then call it and modify only the returned copy. I'm choosing the fresh-subfolder form rather than the root form because only a fresh directory can be called more than once without clashes, and the loop in the failed-list test depends on that. It also keeps the untouched root free if some other test writes there.

Behaviour should stay the same. The missing-data test still deletes the same file and still expects the toast "没有这个数据: MUFDRHGZ1051545388877885440". The failed-list test still truncates each failing list to a broken JSON fragment. One small thing to check is that nothing else in the class assumes the sample files sit in the root. The existing assertions are what pin this down: both tests should still pass unchanged, and the failed-list test's second iteration should not fail on a file that already exists.